The dependency module still builds the profile and time-window data stack from the old classes in the repositories and sources.remote packages. Those classes are being retired in favour of the user and user-duty implementations that now live under the data.repositories and data.remote.api packages. Until the module points at the new implementations, the app keeps running the legacy code paths and the old classes cannot be deleted. The wiring should produce the new implementations behind the same interfaces it exposes today, with no change to its public factory methods.

Today the module's factory methods return interface types, namely TimeWindowReader, TimeWindowQuery, ProfileSource and ProfileFetcher, but construct concrete legacy classes: TimeWindowRemoteSource, TimeWindowRepository, ProfileRemoteSource and ProfileRepository. The replacements take the same constructor arguments. UserDutyRemoteDataSourceImpl and UserRemoteDataSourceImpl take a RetrofitProvider. UserDutyRepository takes a store plus a reader, and UserRepository takes a store plus a source. Because of that, I can swap the constructions and their imports without touching any method signature or any caller.

I am keeping the interface-typed return values instead of changing the methods to return the new concrete types. That keeps the swap contained to this module, and anything that consumes these interfaces needs no edit. This only compiles if each new class implements the interface its factory returns. That means UserDutyRemoteDataSourceImpl must be a TimeWindowReader, UserDutyRepository a TimeWindowQuery, UserRemoteDataSourceImpl a ProfileSource and UserRepository a ProfileFetcher. I still need to confirm this in those classes. The doc comment's promise that nothing is cached and each call builds a fresh repository stays true, since the methods still just call new.

After this, the old remote source and repository classes probably have no remaining references, but I should search before deleting them. A test should pin down two things. First, each factory method returns an instance of the new class. Second, the repository factories pass through the exact store and reader or source they were given.